The video tab tests include one that exercises a video grid no screen of the app actually hosts. The tab's pages are pagers, so the test builds the grid itself and pins it over the main screen's container before checking paging, preview playback and the jump into the detail pager. That checks a setup users never reach, and it sits apart from the rest of the suite, which drives the app as it starts. The video tab suite should cover only what the started app shows. Related tests elsewhere are being trimmed for the same reason.

Today `videoGridPagesOnAndTapOpensPagerOnThatVideo` does a lot of work. It signs in and publishes 12 videos tagged for one city, then signs in again and publishes one more. It builds `MainActivity` and creates a `VideoListFragment` through `BasePagerFragment.newInstance` with sort type "tongcheng". It commits that fragment into `R.id.main_container` by hand. It then waits for a first page of 10 and scrolls to load the rest up to 12. It smooth-scrolls back to check that the first card's preview plays, taps the card, and follows the started intent into `VideoDetailActivity` to check the pager's playing URL and its count of 10. The test's own comment admits the problem: nothing in the app hosts this grid, so the test supplies the host.

I could keep the coverage by giving the grid a real home in some screen. That would mean adding UI only so a test can reach it, which turns the goal upside down. I could also try to rebuild the same checks on the tab's pagers. But the tab's pages are already driven from the started app by the remaining tests, such as the nearby page's empty-view check. So I am dropping the test rather than bending it. The suites for the home tab and the live panels get the same treatment for flows that are not in scope. Examples are the search screen and the top-seat and dice views, and the live panels doc comment is narrowed to match.

Once the test goes, `Intent`, `ViewGroup` and `BasePagerFragment` become unused imports in this file and should go too. `Looper`, `View`, `TextView` and `ViewPager` stay imported, and I expect the remaining tests still use them. I also need to check whether helpers like `publish`, `signIn` and `playingUrl` are still called elsewhere in the class. If one is not, it can go as well. The same goes for any fields on `VideoListFragment`, such as `videoAdapter`, `rvList` and `playerHelper`, that might have been widened only for this test. That still needs a look.

No new test is needed. What matters is that the remaining video tab tests still compile without the dropped imports. They should also still pass when driving the tab's pagers through `tabLayout` and `pageFragments`, so that the suite's coverage stays on flows the started app really shows.